The RewardViewModel takes its gson dependency as an `inject.LazyProvider`. Other presenters and handlers each take their own look-alike `LazyProvider` type from a different package, and the generated provider wraps dependencies through a `LazyProviders` helper. These types are all separate, so a deferred dependency cannot move cleanly between them. The wanted outcome is that RewardViewModel and its neighbours take the dependency-injection framework's standard lazy type (`dagger.Lazy`). That way, deferred dependencies behave the same everywhere.

Right now RewardViewModel stores gson in a field typed `inject.LazyProvider` and takes the same type in its constructor, alongside the vibrator holder, stamp nonce provider, repository and storage helper. The same idea shows up under other names elsewhere. HomePresenter uses `tracking.LazyProvider`, OrderStartPresenter uses `paymentmethods.LazyProvider`, and LogoutHandler uses `inject.LazyProvider`. The switching provider builds lazies through `LazyProviders.asLazy` and implements a custom `Provider2`. Because there are parallel wrapper types, nothing guarantees that a lazy built in one place is the type another constructor expects. I want every site on `dagger.Lazy`, with the factory wrapping through `DoubleCheck.lazy`.

In this file the change is narrow. I swap the import, the field type and the constructor parameter type, and leave the `checkNotNullParameter` calls alone. Whatever reads gson should still call `get()`, but I need to check that the call matches dagger's interface and that the call sites still compile. The wider change has to land together across the other presenters, LogoutHandler and SwitchingProvider2, including its move to `javax.inject.Provider`. Otherwise constructor calls in the factory will no longer type-check. A test should build RewardViewModel with a `dagger.Lazy` and confirm that gson is resolved only when it is first read.